The ad load path in AdLoadController crashes with a NullPointerException whenever the load state has no position config attached. It dereferences the config up front and again when building the loader's result config. A missing config should not take down the load. The request should still go through, using neutral values: fill level zero, not from cache, no seat key, no block flag.

Right now the method pulls `AdPositionConfig2 config = state.getConfig()` and immediately reads `getFillLevel()`, `isConfigFromCache()` and `getSeatKey()`, then calls `setBidStrategy(adRequestHelper.getCachedId())` on it. Later, in the branch that has a loader, it uses `config` twice more. Once is inside the cached-loader-for-another-position check, which calls `config.setGroupTag(config.getConfigKey())` when `isFlag4Set()`. The other is `cfg2.setBlockFlag(config.isBlockFlag())`. Any state that arrives without a config therefore throws on the first line that touches it, and the rest of the load never runs. I'm not certain which callers produce such a state; that probably deserves a look.

I'd rather make each use tolerate null than bail out early, because the loader path still has useful work to do without a config. Fill level defaults to 0, the from-cache flag and block flag default to false, and seat key defaults to null. The bid strategy is only set when a config exists. For the mismatched-cached-loader branch, I'm gating the whole condition on `config != null`, since its body writes into the config. The trade-off is that with no config we skip that warning and group-tag step. Tests should cover a state with a null config going through both the cached and uncached paths without throwing, and `cfg2` ending up with its block flag false. A normal config should behave exactly as before.